Several local variables in the home screen activity have meaningless or numbered names. There are two lists called list1 and list2, an analytics bundle called bundle1, and a ComponentName called nComponent. A reader has to trace each one back to see what it holds, and list1 and list2 look alike even though one feeds the cinemas row and the other the movie reviews row. The other activities and helpers have the same kind of unclear names. Rename these locals to say what they hold. Behaviour must not change in any way.

In HomeActivity, initCinemasList reads the "cinemas" array from the app config into an ArrayList of CinemasModel and hands it to a CinemasAdapter for rvCinemas. initMovieReviewsList does the same with the "movie_reviews" array for rvMovieReviews. The two lists are called list1 and list2, so the only difference between them is a digit, and that digit says nothing about the data. logCinemaAnalytics builds a Bundle called bundle1 even though it is the only bundle in the function. The Play Store helper fetches the launch intent for com.android.vending and builds a ComponentName called nComponent that points at the store's URL handler. Nothing is wrong at runtime; the names just make the code harder to read than it needs to be.

I will rename them to cinemasList, movieReviewsList, bundle and componentName. Each name states what the value is. I considered merging the two init functions into one helper that takes the JSON key and the RecyclerView, because they are nearly identical. That would change the structure, not just the names, and I want this pass to be a pure rename that reviews easily. So the duplication stays as it is.

Every use sits in the same function as its declaration. In the list and bundle functions that means one declaration, one add or putString call, and one place the value is passed on, so nothing leaks out. I need to check that none of the new names shadows a member or import in HomeActivity. That matters most for bundle and componentName, since ComponentName is already the type being constructed. A local called componentName, starting lowercase, does not clash with the class. The nearby files get the same treatment: versionMim, likeIng, sb, list, sAds and spef become descriptive names there. Fixing the versionMim typo means its use in the comparison has to change too.

No behaviour changes, so no new test is needed. A clean compile confirms every reference was updated. A quick manual check that both rows still fill and that tapping an item still logs the cinemasOnClick event with the cinema name is enough.